The cross-app promotion code records "Install Intent" and "Open Intent" analytics events through tracker and builder calls with unclear short names. The application's tracker is becoming the standard Google Analytics tracker, and these calls need to keep working with it. Both events should still be sent with the same category, action and app-title label.

Right now `installApp` and `getOpenIntent` each call `app.getTracker().a(...)` with a `d_2.b_2` builder. They chain `.a("Cross-App Promotion")`, then `.b(...)` for the action, then `.c(appInfo.title)` for the label, and finish with `.a()`. `BundesligaApplication.getTracker()` is changing to return `com.google.android.gms.analytics.Tracker`, so these calls probably stop resolving. In the new form each one becomes `send` with a `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`.

I could send both events through `app.trackLabeledEvent(category, action, label)`, which builds exactly this hit. I keep the call inline instead, to match the calendar event in `GameHelper` and keep each call site a direct one-for-one replacement. Tracking stays in the same place, so the install event fires before the download-URL prefix check, even when only a toast appears. The open event fires before the launch intent is built. Any other callers of `getTracker()` still need a look. A test should check that a mocked tracker receives one event per call with the exact category, action and title label, and that `getOpenIntent` still returns the launch intent for `packageId`.